The yearly summary's view model now exposes its data through accessor functions instead of public properties, so every summary page, including a new closing page, reads it the same way. The sixth page still reads the old properties and no longer builds. It should show exactly what it shows today.

Today the sixth page fills its header by passing `viewModel.currentYear` into `yearly_summary_wrap_sixth_page_header`. It builds the ranking by running `forEachIndexed` over `viewModel.numberOfTrainingsPerDay`. Index 0 goes to row 1 with place "1", index 6 goes to row 7, and anything past the seventh entry is dropped. The second page and the new last page already read the view model through `getCurrentYear()` and similar calls. So the simplest fix is to switch this page to `getCurrentYear()` and `getNumberOfTrainingsPerDay()`. I don't want to keep the properties alive beside the functions, because that gives the view model two ways to read the same value.

Nothing else on the page should change. The seven `when` branches, the row ids and the place labels all stay as they are. Rows are still only ever made visible here. The risk is that the accessor returns the list in a different order, since the ranks come purely from list position. That is worth a look on the view model side. A test should check three things: the header still contains the year; entries land in rows by position, with an eighth entry ignored; and a short list leaves the unused rows as the layout sets them.